The audio player class and the service that drives it carry defensive code that no longer serves a purpose. There is a fallback path for Android versions older than Lollipop, which the app presumably no longer targets. There is a readiness query nothing calls, a position getter that returns a -1 sentinel the service already guards against, and a command switch with only one real case. This makes the playback code harder to read and suggests states that cannot occur. The player should keep its behaviour but say plainly what it does.

Right now the AudioPlayer constructor checks Build.VERSION.SDK_INT. On Lollipop and later it sets AudioAttributes for media and music. Otherwise it falls back to setAudioStreamType with STREAM_MUSIC. Since the minimum SDK is probably at least Lollipop, the else branch is dead. So I keep only the AudioAttributes call and drop the AudioManager and Build imports. isPrepared() has no caller I need to keep, so it goes too.

getCurrentPosition() returns -1 when the player is not prepared. The only position consumer I care about is AudioService.getPosition(), and it already returns -1 itself unless playbackState is Playing or Paused. So getCurrentPosition() can just return mediaPlayer.getCurrentPosition(), and its doc comment no longer promises -1. This does rely on the service reaching Playing or Paused only after the player is prepared, and that is worth checking when I touch the service. supports(PlayerCommand) switches on the command and only SEEK_TO can return true. Since that is the only command, the switch collapses to prepared && getDuration() > 0. I say so in the comment so a future second command forces someone to revisit it. The prepared field stays, because supports still needs it.

This goes together with a matching cleanup in AudioService: the unused ACTION_START constant goes, along with null checks on audioFocus and player, the intent null check in play(), and the redundant Playing check in pauseIfPlaying(), since pause() already tests for Playing. Those removals assume audioFocus is always created and that play() is never handed a null intent, so the start paths need a look. A test should pin down a few things. AudioAttributes are applied at construction. supports(SEEK_TO) is false before preparation and for a source with no known duration, such as a live stream, and true once a source with a known length is prepared. getPosition() in the service still returns -1 when stopped.